Images that fail to download or decode are still treated as successful loads. An interrupted write leaves a truncated file in the disk cache that gets decoded later. A null bitmap is also stored in the memory cache and reported to the listener as a success. Failures should be reported as failures and should leave nothing cached.

Today writeCachedFile swallows any IOException from IOUtils.copy after printing the stack trace. The stream is closed only on the success path, and whatever bytes were written stay on disk under getCachePath() + url. The caller cannot tell that the write failed, and a later read decodes the partial file as if it were complete. Further down, a decode that returns null is still passed to putToMemoryCache, where it probably lands as a zero-size entry. callListener then reports true with a null bitmap, so the broken image becomes a cache hit.

I'll use try-with-resources so the stream always closes. On failure I'll delete the partial file and rethrow instead of swallowing the error. That means the callers of writeCachedFile need a look to confirm the IOException reaches the existing catch that reports false. Gating the memory cache and the success flag on finalBitmap != null covers data that writes cleanly but doesn't decode. The file on disk stays there in that case. Tests should check that a failed copy leaves no file and reports false, and that undecodable bytes report false and are not put in the memory cache.